The serializers' typeParametersSerializers() returns an empty array borrowed from EatsComposeUtils.emptyArray. That ties serialization code to an unrelated Compose utilities class. These serializers should use kotlinx.serialization's own shared empty serializer array, so they stay consistent with the library and no longer depend on that helper.

Right now StaticImagesPreloadExperimentSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty result is correct. The problem is where it comes from: a Compose utility class whose field is probably meant for something else. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, alongside the GeneratedSerializer interface this class implements. Returning that ties the serializer to the library it works with. I could allocate a fresh `new KSerializer[0]` on each call, but the shared constant avoids the allocation and matches what the library itself returns.

The same swap is needed in the other serializers that use the Compose array, and each needs the import. I'm also importing BooleanSerializer alongside it in each of these serializers. Once nothing references EatsComposeUtils.emptyArray, it may be removable, but that needs a check. A test should confirm typeParametersSerializers() still returns a zero-length array.